Throughout the app, views looked up by id are explicitly cast to their widget type: (Button), (TextView) and similar casts on findViewById results in activities, fragments and dialogs. In TroubleSelectActivity this affects the two action buttons and the trouble title. The casts have been redundant since findViewById became generic, and lint flags them as noise. The wanted outcome is the same lookups with no explicit casts, with no change in behaviour, so the screens read cleanly and the warnings go away across the codebase.

In TroubleSelectActivity, findViewById is called with explicit casts in five places. Two casts to Button are for button_no_solve, once when wiring the cancel listener and again in the back-press handler, which calls callOnClick on it. One is a Button cast for button_solve. There are two casts to TextView for textViewTroubleTitle, one when the list is rebuilt and one inside the touch handling that hides the soft keyboard and moves focus to the title. Right next to one of them, the LinearLayout for layout_main is already fetched without a cast, so the file is inconsistent. The generic signature of findViewById infers the target type from the assignment, which makes every one of these casts redundant.

I'll drop the casts and keep the declared local types, so each call still infers Button or TextView and resolves to exactly the same view. I won't switch to view binding or cache the views in fields. Either would change structure, and the back handler's deliberate re-lookup of the cancel button would stop being a plain lookup. The cast sites that use InputMethodManager with getSystemService are left alone, because getSystemService(String) returns Object and that cast is still needed.

The same mechanical cleanup has to happen in the other screens that use this pattern: InviteFindMeActivity, PairingModeInfoActivity, BondDeviceDialogFragment (through dlg.findViewById), InformationListActivity, DeviceInfoFragment (through getActivity().findViewById), and probably others. The one edge case is a wrong layout type. Before, it threw ClassCastException at the cast. Now it throws at the same assignment through the inferred generic cast, so failures don't move. No new test logic is needed. A compile plus the existing UI flows, cancel, solve and back on this screen, should behave identically.